The property-reference arrays that classes such as SpeedDialEditDialogFragment keep in a static PROPERTIES field are typed with a project-local PropertyAccessor type. The delegates read and write through these arrays, and the property references in them are ListenerPropertyRef and BindingProperty. Because of the local type, the arrays do not line up with Kotlin's standard reflection property type, and code elsewhere that reads these arrays has to know about the bespoke type. I want these arrays, and every local variable that reads them, typed as Kotlin's standard property reference type across the codebase. Indexing and behaviour must stay the same.

Right now SpeedDialEditDialogFragment declares PROPERTIES as a PropertyAccessor array. Its static initializer fills it with a ListenerPropertyRef for "listener" and BindingProperty entries for "entry", "showToast" and the others. The constructor assigns it to a local and passes properties[1], [2] and [3] to the entry, showToast and transient delegates' setValue calls. onCreateDialog also assigns PROPERTIES to a local before it stores the binding. The reference objects themselves stay the same. Only the static type of the array and its locals is bespoke. I plan to switch that type to kotlin.reflect.KProperty and add the import.

I am not introducing a new wrapper type or moving the references, for two reasons. The type is shared by many classes, including SiteDialog, BottomWebDialog, SelectActionFragment, the ink native handle classes and the preference helpers. KProperty is also probably what the delegates' setValue and get signatures expect. This only compiles if ListenerPropertyRef and BindingProperty are assignable to KProperty, and I still need to look at their class hierarchy to confirm that. Whether the delegates' parameter types accept KProperty also needs checking. If either one still declares PropertyAccessor, the change has to reach those too.

Every reader of these arrays has to move in the same step. That includes static declarations, array literals, and the small unused locals such as the property = PROPERTIES[0] reads in the native handle classes. Otherwise some call sites will assign a KProperty[] to a PropertyAccessor[] and fail to compile. Order and indices must not change, since comments in BottomWebDialog and SelectActionFragment say callers index these arrays directly. A test should build the fragment with an entry and flags, then read them back through the getters. That checks that properties[1] through [3] still route to the right delegates.